Every interactive state in the basic state block currently shows the pressed alignment. Hovered, disabled and focussed ignore their own configured horizontal and vertical values, so a block placed differently for those states still renders at the pressed position. Each state should use its own configured alignment, so designers' per-state placement actually takes effect.

In toBasicStateBlockUiModel, the hovered, disabled and focussed justification and alignment locals are all read from horizontal.pressed and vertical.pressed. That looks like a copy-paste slip from the pressed lines just above them. I'll read each one from its matching property: hovered, disabled and focussed on both horizontal and vertical. A second problem sits in the constructor call. It passes disabled before focussed. I need to confirm the parameter order of BasicStateBlockUiModel, but it probably expects focussed before disabled, so I'll swap those two arguments. Fixing only the property reads would still leave those two states crossed. The comment about a null pressed value falling back to start or top presumably applies the same way to each state through toBiasAlignment, so nulls in the new properties shouldn't need extra handling. I still need to check that.

A test should set distinct horizontal and vertical values for default, pressed, hovered, focussed and disabled. It then asserts that each field of the resulting model holds the matching BiasAlignment. Without distinct values per state, a mix-up can go unnoticed. It should also cover a state with both sides null and confirm it resolves to TopStart.